The maximum input length attribute on the validated input widget does not actually limit how many characters can be typed. Also, when the view first appears, the title color, border and error text do not reliably show the idle look. Users should be capped at the configured length and see a clean idle state from the start.

When maxInputLength is positive, the setup code assigns it to inputEditText.maxLines. That only caps how many lines the field shows, not how many characters it accepts, so the attribute has no real effect. What I want is a length filter. I am adding InputFilter.LengthFilter to the existing filters array rather than replacing it, so any filters already set from the layout or elsewhere stay in place. One case still needs a look: if updateInputMode or another path reassigns filters later, the length cap could be dropped.

Initialization ends with applyState(InputState.IdleState). That call probably skips work when the state is already idle, which would leave the title color, stroke and error visibility at their defaults. So before applyState I set the gray title color, a normal-width gray stroke and a GONE error view directly. A test should check that typing past maxInputLength is truncated and that a freshly inflated view shows the error text hidden.